The panel port widget describes a panel port, but it is typed against the generic device class. It reports that generic class as the one it handles. It creates and returns plain devices, and it treats the port reference as a general port rather than a port atom. As a result, the widget claims objects that are not panel ports, and callers get loosely typed devices. The preview flag also uses a different parameter kind from the one the rest of the change expects. The widget should work only with the panel-port-specific device type and its port atoms, end to end.

Right now `PanelPortWidget` returns `Device.class` from `getDeviceClass`, and `createDevice` and `getDevice` hand back plain `Device` instances. Every typed accessor takes a `Device`: `applyDeviceBoolean`, `getDeviceFlag`, `setDeviceFlag`, the EPG methods and the reference methods. Every base-type overload taking `CellStateBase` or `CoreObject` casts to `Device` before forwarding. For reference id 9239, the port is cast to `Port`, whether it is written directly into `obj.port`, set through `setPort`, or linked through `linkPort`. The preview flag `sourceIsBeingPreviewed` (id 10552) is declared as a `BooleanParameter`.

The problem is that the widget is named and documented for a panel port, yet its type contract is the generic device. Anything that looks up a widget by device class probably matches this one for objects that are not panel ports. The casts then accept objects that lack the panel-port state. The port reference is also typed too broadly, since this device holds a port atom. I want the widget's declared class, its factories and every cast to name `PanelPort`, and the port reference to use `PortAtom`.

I could leave the signatures on `Device` and add `instanceof` checks inside the switches. That keeps the loose contract and spreads checks across a dozen methods. Narrowing the parameter types is simpler and follows the pattern the file already uses: typed methods plus base-type overloads that cast and forward. Only the target type changes. The preview flag moves to `BooleanField`, keeping its name "source_is_being_previewed", id 10552, `INSTANCE`, default `false` and the trailing 394. This probably matches how other panel-port fields are declared elsewhere, which I still need to confirm.

The main edge case is the cast in the base overloads. The comment already says each overload throws `ClassCastException` when the object is not of the expected type. After the narrowing, that applies to any plain `Device` routed here, so I need to check callers that might still build a generic device and pass it to this widget. In `setDeviceReference`, case 9239 writes the field directly and bypasses the setter, while `setDeviceReferenceValue` goes through `setPort`. I keep that split and only change the cast. Ids with no case still fall through to the superclass, so inherited entities such as locked (7601) keep their current handling. The comments mentioning the device type in the overload section and in the `getObject` doc need updating so they name the new type.

Outside this file, `PanelPort` must expose `create()`, the `port` field, `setPort` and `linkPort` typed for `PortAtom`, plus whatever the other switch cases touch. The `BooleanField` type has to be available with the constructor used here. Registration code keyed on `getDeviceClass` probably needs a look, so panel ports still resolve to this widget.

A test should pin down several things. `getDeviceClass` returns the panel port class, and both `createDevice` and `getDevice` yield instances of it. Setting and linking reference 9239 with a port atom stores it on the object, through `setPort` or `linkPort`, or directly for `setDeviceReference`, and `getDeviceReference` reads it back. `getDeviceFlag` and the setters handle 10552 on a panel port. Passing a non-panel-port object through a base-type overload should fail with a cast error rather than silently modify a generic device.